This image adapter for the status list does not build against the current project. It extends and overrides RecyclerView, Glide and AdMob members through short, unclear names that do not match their public APIs. It also imports the status item model from a package that no longer holds it, and uses field names that the item, the view holder and the ad helper no longer have. The sibling image and video adapters are already being brought in line. This one needs the same treatment so the app compiles and the adapter can be read and maintained, with no change to what users see.

Right now the class extends RecyclerView.g and overrides e, d and a for view creation, binding and item count. Images load through chains like c.c.a.c_2.d(context).i().a(options) with z and y calls, and options come from c.c.a.q.e with i(...) and c(). Saving goes through a c.c.a.q.i.f target whose callback is b(Object, ...), and the AdMob load uses c.g.b.a.a classes with callbacks a and b. These names are unclear and do not line up with RecyclerView.Adapter, Glide's RequestBuilder and RequestOptions, or the AdMob InterstitialAd.load API. The other adapters in this set are moving to those real names, so this one is now the odd one out.

The cause is plain naming drift plus model changes elsewhere in the project. StatusItem now lives in app.model and exposes path, not uri. ImageViewHolder exposes thumbnail and checkedIcon instead of imageView and checkIcon. AdHelper's static slot is interstitialManager, and the AppUtils helper used in the file-name loop is addAndBuild. I map each call one to one: e becomes onCreateViewHolder, d becomes onBindViewHolder, a becomes getItemCount, and loader.a.b() becomes notifyDataSetChanged. On the Glide side, i/a/z/y become asBitmap/apply/load/into, i(w,h).c() becomes override(w,h).centerCrop(), and B(0.5f) becomes thumbnail(0.5f). The save target becomes a SimpleTarget whose onResourceReady still casts the resource to Bitmap.

I keep this pass to translation only, not restructuring. The control flow stays exactly as it is. The API-above-29 branch still loads only items whose path string ends in "jpg". The all_files and existingPaths lists are still rebuilt inside the bind. The null check in getItemCount still counts a null list as empty. Selection still reads selectedItems and toggles the check icon between VISIBLE and GONE. Mixing logic changes into a rename would make it hard to confirm that behaviour is unchanged, so anything about those lists belongs in a separate, focused change.

The ad code needs care. The Facebook InterstitialAd is already imported for the field created in onCreateViewHolder. I therefore refer to the AdMob one by its fully qualified name in both the load call and the onAdLoaded parameter, so the two do not clash. The request is built through AdRequest.Builder, and the error log reads loadAdError.getMessage() where it used to read a bare field. onAdFailedToLoad still clears the helper's slot and onAdLoaded still stores the ad, now typed so no cast is needed. The Javadoc that names the static field gets updated too.

Beyond this file, SaveVideoClickListener2 and any other readers of the ad slot probably need to use interstitialManager as well, and that still needs a look. ImageListAdapter2, which this class constructs, also needs to be a real Adapter so that notifyDataSetChanged resolves. The ImageOpenListener and the listeners that read this adapter's fields should be checked against the renamed holder fields. SimpleTarget is deprecated in newer Glide, but I am matching what the sibling adapters use.

A test should first pin down that the project compiles. Beyond that, getItemCount should return 0 for a null list and the list size otherwise. A selected position should show checkedIcon and an unselected one should hide it. On API levels above 29, a non-jpg path should get no image request. A failed ad load should leave AdHelper.interstitialManager null, and a successful one should set it.